The mobile survey-result handler can't be registered directly as a LiveData observer. It also reaches the poll view model through an unchecked `.value` cast. It should be usable as an observer like the other voting handlers, and closing the voting sidebar should call the view model directly.

Today SurveyResultEventHandler is only a `(Any?) -> Unit`. It switches on `selector`: 0 handles poll UI events, and any other value treats the input as a Boolean and closes the sidebar. To close it, it casts `fragment.pollViewModel.value` to PlayerPollViewModel. That works only while pollViewModel is a lazy-style holder. The sibling handlers (PollsEventHandler, PollsCallback, EliminationVotingBinder, the tv SurveyResultEventHandler) are becoming LiveData Observers too. AutomaticOpenConfirmPollAction and PollsCallback are also switching to call the view model directly, which suggests the fragment's pollViewModel now probably exposes the typed view model itself. I still need to check that in SurveyResultListFragment.

I'll implement `Observer<Any?>` with `onChanged` delegating to `invoke`, so the same logic runs through both paths. I won't write a separate observer, which would duplicate the switch. I'll drop the cast and call `closeVotingSidebar()` directly. The unchecked `value as Boolean` stays, so registering with the wrong selector still throws. A test should confirm that `onChanged(true)` with a non-zero selector closes the sidebar and that `false` does not.